The home fragment still drives its loading tip with bare integers (3, 5, 6) and tells EventBus/RxBus messages apart with magic numbers like 13107 and 21845. Sender and receiver have to agree on these values by convention only, which makes the code hard to read and easy to break when one side changes. The same kind of literals show up in the super-nav, association-list and hot-screen code. The wanted outcome is that these states and message codes read by meaning, so readers can tell what each branch handles and senders and subscribers stay in sync.

Right now HomeFragmentNew's setCurrentItem subscriber checks message.what against 13107 to switch to a classify tab. It checks 21845 to jump back to the first page and hand data to RecommendFragment. The 21845 value is posted from SuperNavFragment, so the two numbers only match because someone typed them the same in both places. The loading tip is set to 6 after classify data arrives, to 3 on failure and to 5 when reload starts. Nothing in the fragment says what those states mean.

I'm replacing the message codes with named fields in the shared core Constant class. These are GOCLASSIFYTAB and FROMSUPERNAV, and FROMSUPERNAV is also used on the SuperNavFragment side. The tip states will use LoadingTip's own FINISH, LOAD_ERROR and LOADING. The state names belong on the view that interprets them, while cross-screen event ids belong in a common place both publisher and subscriber can import. A local enum per fragment would not fix the sender/receiver coupling. The named values must equal the old literals exactly, or in-flight senders still using numbers elsewhere will stop matching. I still need to check every other poster of these codes, and any places not converted yet, against those values. The other setCurrentItem branches keep their existing logic.

The same sweep applies elsewhere. SuperNavFragment uses the 8888 switch event and the 101 result code. AssociationListFragment uses the 8738 refresh and also needs the EMPTY state. HotScreenView has the same tip literals. A test should pin that each constant keeps its old numeric value, and that posting a FROMSUPERNAV message still moves the pager to index 0. It should also check that a failure followed by reload goes through the error then loading states.